When the application is entered through the zCP3000 entrance, saving a study still tries to record the file in the recent-files list. That list exists only for the normal entrance. Saving under zCP3000 should leave recents alone, and the normal entrance should behave as it does now.

Right now both save paths call updateRecents unconditionally once the work is done. The first is the transform path, reached only after the XML transform succeeds and just before setNeedsSaveStudy(false). The second runs after the file copy, even when the copy fails and only prints a stack trace. Under the zCP3000 entrance there is no recent-file section, so these calls work on something that isn't part of that mode. Guarding each call site with zBNA.bnaData.cc.iszCP3000Entrance() is the narrowest fix and keeps the rest of each save path unchanged, including clearing the needs-save flag.

I could put the check inside updateRecents itself, but other files probably set up the recents menu conditionally too. Keeping the decision at the callers makes the dependency explicit. I still need to check whether any other caller of updateRecents exists. A test should confirm that saving under the zCP3000 entrance leaves recents unchanged while needs-save is still cleared, and that the normal entrance still updates recents after both a transform save and a copy save.